In UpDataService, the code that gathers photo paths for upload runs the same loop for six picture categories: up_body, below_body, work_device, hydraulic_system, engine_system and electrical_system. In every one of these loops the value read from the "path" column is held in a variable called `unitname`. That name is misleading. A reader will think the value is a unit or company name when it is really a file path that goes into the "picPath" entry. The variable should be named for what it holds, so the image collection logic is easier to follow and maintain. Upload behaviour must stay exactly the same.

The method in UpDataService runs one cursor query per picture category, keyed on `main_id` and a category string. For each category it walks the result rows and reads the "path" column into a local String called `unitname`. If that string is not empty, it increments `picNum`, builds a HashMap with "picName" set to the category and "picPath" set to the value, and adds the map to `listImg`. The same block appears six times: for up_body, below_body, work_device, hydraulic_system, engine_system and electrical_system.

The problem is only about names. `unitname` sounds like a unit or organisation name, and other parts of this service probably do deal with unit names. That makes it easy to misread these loops, or to copy one block and wire the wrong value somewhere. Nothing in the loops treats the value as anything but a file path. It is read from "path", checked with `TextUtils.isEmpty`, and stored as "picPath". So the fix is to call the local `path` in all six loops, in the declaration, the emptiness check and the `map.put("picPath", ...)` call.

The code does suggest a bigger change. Six nearly identical blocks differ only in the category string, and they could become one helper that loops over a list of category names. I am choosing not to do that here. A helper would change the method's structure and how `picNum` and `listImg` are updated, and it would need its own review. A pure rename keeps the control flow, query arguments, map keys and counter updates exactly as they are, so the risk is close to zero. I also want the rename applied the same way to every block, so the blocks stay visibly alike if someone does consolidate them later.

I need to check that `path` does not clash with anything already in scope. That includes a field, a parameter, or another local with that name in the enclosing method. Java would reject a second local of the same name in an enclosing scope, and a field with that name would be shadowed quietly. Each loop declares its variable inside its own for-block, so the six declarations do not collide with each other. I should also confirm that no code after the loops refers to `unitname`. It is block-local, so that should be impossible, but the compiler will confirm it. No other file needs to change, because the variable is local.

Edge cases do not change. Empty or null paths are still skipped, and `picNum` still counts only non-empty entries. The category order in `listImg` stays the same. Cursors with no rows still skip the loop through the `getCount() != 0` check. Whatever the code does with `cur` between and after the queries is untouched by a rename.

Because this is behaviour-preserving, a test should pin the observable output. Seed the database with rows for a given `main_id` across several categories, including one with an empty path. Then check that `listImg` contains the expected "picName"/"picPath" pairs in category order, that the empty-path row is left out, and that `picNum` equals the number of non-empty entries. Such a test would pass before and after the rename, and it would guard any later consolidation of the six blocks.